The practice screen's snackbar observer no longer matches the shared view model. The flag that triggers the message is now exposed as timerActive through a getter rather than a public showValidationMessage field. After the snackbar shows, the observer must still reset that same flag so the message can fire again.

Right now, in case 1, the observer builds the snackbar, anchors it, stores it on practiceModeMainFragment.snackbar and shows it. It then sets showValidationMessage to FALSE through direct field access. On the view model that LiveData is now timerActive and has lost @JvmField, so this Java caller has to go through getTimerActive(). PracticeModeMainFragment now observes sharedViewModel.timerActive with this same observer. The reset therefore has to target that LiveData, or the flag stays TRUE. I'm not renaming anything back on the Kotlin side, because other callers such as MainClickListener are moving to getters too. I'll also touch up the comment in case 0 next to the timeSignature button text.

Writing FALSE re-delivers to this same observer. The branch that shows the snackbar is guarded by a condition, which probably lets the FALSE pass through without showing it again, but I still need to check that. A test should post TRUE and check two things: exactly one snackbar is shown, and timerActive is back to FALSE afterwards.